Many callbacks on the ConsultViewListener interface have parameter names that do not match what callers actually pass. Names like position, position2, detailId2, isError, errorCode or urls2 tell an implementer nothing, and some actively mislead: an appointment id is called position, and a list of intention departments is called urls2. Anyone implementing the listener has to trace every call site to learn what each argument means. The parameter names should describe the real meaning of each argument: the ids, flags and request codes that are passed. Types, order and behaviour stay exactly as they are.

ConsultViewListener is a large interface of view callbacks. Several of its methods carry generic or wrong parameter names. onDoctorSelected takes a DCDoctorInfo and then three ints named position, position2 and event. onEventReceived has detailId, detailId2, position, position2, content and position3. onPicsLoaded names a boolean empty and then ints isError, errorId and errorId2. onUploadDone calls its first int errorCode and its string lists urls and urls2. None of these names say what the values are. They look like placeholders chosen by shape, not by meaning, and in places they are plainly wrong.

I plan to rename only the parameters and keep every type and its position unchanged. From how these callbacks are used, the real meanings are clear enough. onDoctorSelected gets appointmentId, userType and requestCode. onPatientSelected gets doctorId, the patient and requestCode. onRectChanged gets projectId, medicalId, fromType and requestCode. onBadgeUpdated gets medicalId, diseaseId and requestCode. onFilterApplied gets url, title, useTitle, isMyData and requestCode. onEventReceived gets medicalId, projectId, patientId, planId, planName and requestCode. onSettingsChanged gets appointmentId and four room or feature flags. onScheduleChanged gets doctor and order ids, two user types and two flags. onPicsLoaded gets urls, picInfos, isDoctorOrder, index, appointmentId and requestCode. onToggled gets accountId and fromMyDoctor. onDoctorUpdated gets itemId and projectIsFilling. onUploadDone becomes doctorId plus the intention times, departments and department ids, isDiagnosisCore and remarks. onQueueUpdated gets projectId, medicalId and hospitalName. The last int in most of these is a request code, so I name it requestCode everywhere to keep them consistent.

I could go further and replace these long primitive lists with small parameter objects, or split the interface. That would change the signature of every implementer and caller, which is a much riskier change than the naming problem calls for. Java does not bind parameter names at call sites or in overrides. A pure rename of interface parameters therefore compiles against all existing code and changes no behaviour, so I keep the change to names only.

Some methods still use generic names, for example onTabChanged, onTimeSelected, onLayoutChanged and onCountUpdated. I leave those alone unless I can confirm their meaning from callers, because guessing a specific name would mislead more than the current generic one. onLayoutChanged ends with rightsKey and onSettingsChanged used to have rightsName and rightsParam. Those names look left over from some other context, and I change only the ones where I am confident. One point needs care: for onDoctorUpdated, the name projectIsFilling on an int suggests a 0/1 flag. I keep it as an int and only document its meaning through the name.

Nothing else strictly has to change. Implementing classes keep their own parameter names, and it would help to align them in a follow-up. Any Javadoc or call sites that pass named arguments do not exist in Java, so there is nothing to break there. I should still check whether tools like reflection-based listeners or Kotlin implementers with named arguments exist. Kotlin callers cannot use named arguments against this Java interface, so that part needs no search.

Since the interface contract stays the same at the bytecode level, no new behavioural test is needed. The meaningful check is that the whole project still compiles and existing tests pass unchanged. If Kotlin sources call these methods, a build of those modules confirms they still compile.